When the main screen activity is recreated, for example after rotation or after the process comes back from background, it always shows the first screen again. Whatever screen the user was on, and its back history, is thrown away. The activity should come back on the screen the user was viewing, with Back behaving as before.

Today onCreate always builds a new MainScreenFragment and replaces the contents of main_frame with it. This happens on every onCreate, including recreation. By then the fragment manager has already restored the previous fragments and back stack from saved state, so the unconditional replace throws that restored screen away and resets the user to the first screen. A brand-new fragment also loses whatever state the restored one carried.

The fix is to commit the initial replace only when savedInstanceState is null and otherwise trust the fragment manager's restoration. I keep the transaction off the back stack, so Back still leaves the activity from the first screen. mainHostFragment is still assigned on every onCreate. On recreation it becomes a fresh instance that is never attached. Any code that uses that field probably needs a look, and might need to look up the restored fragment instead. The intent's dialog extras are still read on each onCreate. The comment needs updating to describe the restore behaviour. A test should open a secondary screen, recreate the activity, and check that the same screen is shown and that Back still returns through its history.